The typed write methods in DataFileUtils and the DataQueue interface have confusing parameter names: the int overload takes `b`, the char overload takes `i`, and the double overload takes `b`. Their buffer sizes are bare numbers such as 4, 2 and 8. This makes the serialization code hard to read and easy to get wrong. It should read clearly, while the bytes written to files stay exactly the same.

Today each `write` overload in DataFileUtils except the single-byte one builds a ByteBuffer and hands its array to the private `write(ReflectEnum, byte[])` along with a type tag. The sizes are hard-coded: 4 for an int, 2 for a char, 8 for a double, and 4 plus the payload length for the length-prefixed byte-array and UTF-8 string forms. The parameter names look copied from the byte overload. An int called `b` and a char called `i` suggest the wrong type to anyone reading the code. I want every name to match its type (`i`, `c`, `d`), and every size to come from the JDK constants `Integer.BYTES`, `Character.BYTES` and `Double.BYTES`. Those constants equal the current literals, so the file format does not change at all. I am not moving to a DataOutputStream or another encoding, because that would risk changing the on-disk layout.

The DataQueue interface declares the same overloads, so I rename its parameters to match. Renaming parameters does not affect callers or implementers, but other implementations of DataQueue probably deserve a look for the same naming. A test should confirm that each overload produces the same bytes as before. That means a 4-byte big-endian int, a 2-byte char, an 8-byte double, and a 4-byte length prefix before byte arrays and UTF-8 strings, including the empty array and the empty string.